The contact form's view interface uses method names that say nothing about what they do. setEnabled only enables the save button. setItemChecked and setItemState set the email and phone field descriptions and error state. showLoading actually shows the save-success dialog. showTitledMessage fills in the email and phone fields. Anyone reading the presenter or the saving coroutine is misled about what each call does on screen. The view contract should be named for what the methods do, and every caller and implementation should follow, with no change in behaviour.

Today ContactFormPresenter calls viewState.setEnabled(false) on first attach. It calls setEnabled again from updateButton, with the result of (isEmailFilled || isPhoneFilled) && isEmailValid && isPhoneValid. Loaded contact data goes to showTitledMessage(email, phone). Phone validation results go to setItemState and email results to setItemChecked, each with a string resource id and a hasError flag. In the fragment, these methods enable the submit button, fill the contact fields, and set the error text and tint on phoneLayout or emailLayout. The generated view state already names its commands SetSaveButtonEnableStateCommand, SetEmailDescriptionCommand, SetPhoneDescriptionCommand and ShowSaveSuccessCommand, and ShowSaveSuccessCommand is given the tag "showSaveSuccess". So the intended names are already there, and only the method names drifted.

I'll rename the FeatureView methods to match those command names: setSaveButtonEnableState, setEmailDescription, setPhoneDescription, showSaveSuccess and setContactFields. Wrapping or aliasing the old names would leave two vocabularies in place. A plain rename keeps the interface, the fragment overrides, the view state's apply methods and its forwarding overrides consistent. The comments that mention the old names (the presenter's email-error doc, the fragment's "Same as setItemState", the view state's "Replays …" notes) need updating too. SaveContactFormCoroutine calls showLoading on success and has to switch to showSaveSuccess. The other callers of FeatureView, if there are any, still need a look.

Behaviour must not change. The resource ids, the hasError flags, the conditions in updatePhoneError and updateEmailError, and the button rule stay exactly as they are. A test should check that the presenter sends setSaveButtonEnableState(false) on attach, setPhoneDescription and setEmailDescription with the same ids as before, and setContactFields for a successful load. It should also check that the coroutine calls showSaveSuccess when results are empty or all succeed.